When a screen built on our base activity overrides its own back handler under one of the names our screens use, pressing back ignores that handler. Back should reach whichever handler a screen defines, and otherwise keep the usual behaviour: pop the fragment back stack, or close.

Today BaseActivity inherits back handling from Fragmentation's SupportActivity. The only hook a screen can override is onBackPressedSupport, which pops the fragment back stack or closes the activity. Our screens override back under several other names, and nothing in the base class calls those names, so their logic never runs. I will override onBackPressedSupport and pass back through a chain of open methods, one for each name the screens use, ending in super.onBackPressedSupport(). A single new hook would force every screen to rename its override. With the chain, a screen can intercept at whatever level it already uses, and unless it calls super, nothing below that level runs.

The last link must call super.onBackPressedSupport() and not onBackPressed(). SupportActivity probably routes onBackPressed back into onBackPressedSupport, so calling onBackPressed() there would likely recurse forever. A test should check three things: a screen overriding any one name sees that handler run on back, a screen with no override still pops the stack or finishes, and a handler that calls super falls through to the default.